AuthDetails cannot be built or compiled against the request-message classes as they are now. Its constructor is private, so a builder outside the class cannot create instances. It also takes its Ms enum and its descriptor and accessor table from AuthProto under constant names. The goal is that callers can build AuthDetails through its builder, and that getKind returns the Ms enum of the outer class the other request messages use.

AuthDetails gets its descriptor and field accessor table from AuthProto.AUTH_DETAILS_DESCRIPTOR and AuthProto.AUTH_DETAILS_FIELD_ACCESSOR_TABLE. Its kind_ field, getKind and initFields all use AuthProto.Ms. Its only constructor is private and takes an AuthDetailsBuilder. The builder is now its own top-level class, AuthDetailsBuilder, in the same package. Its buildPartial calls new AuthDetails(this) and then writes bitField, kind_ and the string fields directly. A private constructor blocks that call, so I am relaxing it to package-private rather than adding a public one. That keeps construction inside the package.

The enums and descriptors now live in AuthProtos, as Ms, authDetailsDescriptor and authDetailsAccessorTable. So every AuthProto reference here has to move to AuthProtos, and I will probably need to check the sibling messages for the same old references. AuthProtos leaves its descriptor fields unset until EnvelopeDescriptorAssigner fills them. Until then getDescriptor and internalGetFieldAccessorTable return null, although building, serializing and parsing do not need them.

A test should build through the builder and check three things. First, with no setMs call, hasKind is false and getKind returns Ms.DEFAULT, as the builder's kind_ starts at Ms.DEFAULT and buildPartial copies it. Second, after setMs, hasKind is true and getKind returns the value set. Third, the string setters land in the expected fields.